RotatingDrawable works, but it is hard to read. Its locals and parameters carry meaningless names such as i, j, k, f1, f3, flag2, callback1, rotatingDrawableState3, paremDrawable and rotatingdrawablestate. Anyone checking the pivot math in draw, the wrap-around in run, or the visibility logic in setVisible has to decode each variable first. I want those names replaced with ones that say what the values are, so the code reads without help and matches the existing comments. Behaviour must not change at all, and no public signatures may change apart from parameter names.

The class rotates an inner drawable in fixed steps. createState builds a state with 12 frames of 100 ms and centre fractions of 0.5. draw saves the canvas, computes a pivot and rotates by angle. run adds angleStep and wraps to 0 once the angle passes 360 minus the step. setVisible resets the angle and schedules the next frame when the drawable becomes visible, either because it changed or because of a restart. The logic is fine. The trouble is that nearly every local and parameter has a placeholder name, so the comments explain ideas that the code itself hides behind j, k, f, f1, f2 and f3.

I will only rename, with each name chosen from how the value is used. In draw, the two rect differences become width and height, and the save token becomes saveCount. The products of size and centre become scaledCenterX and scaledCenterY, and the chosen values passed to rotate become pivotX and pivotY. The comment there says the pivot is measured from the canvas origin, and that stays true, because the arithmetic is untouched. In run, nextAngle, currentAngle and maxAngle fit the comment about wrapping. In setVisible, the flags become visible and restart, matching what Drawable.setVisible means, and super's result becomes changed. In the callback forwarders, callback1 becomes hostCallback. The long argument of scheduleDrawable becomes when, and the int in setAlpha becomes alpha. In getChangingConfigurations, the three ORed parts get names for their sources. The constructor arguments of the state become source and owner, and in mutate the local holding this becomes self.

I could also tidy the structure, for example by folding the pivot if/else into ternaries, dropping redundant locals such as currentAngle, or merging the two near-identical newDrawable branches in the state constructor. I am choosing not to. Each of those is small, but mixing them into a rename makes it harder to confirm that nothing changed. A rename-only pass can be checked by eye, one identifier at a time.

There is one thing to watch. The class already has a field named callback, so I avoid reusing that name for the locals. Shadowing it would be legal, but confusing. Likewise, inside the state constructor, this.drawable must stay qualified, because the local drawable shadows the field.

A parameter rename in Java does not change the method signature, so callers compile unchanged. This includes the public static createState and the state constructor. Nothing outside this file should need to change, though I will grep for reflection or subclass use to be sure. The order of evaluation also has to stay the same. For example, in setVisible the inner drawable's setVisible must still run before super.setVisible, and the expression inside scheduleNextFrame must still be computed after unscheduleSelf.

Existing tests, if there are any, should pass untouched, and a light check is enough. With 80x80 bounds at 0,0 and the default state, draw should rotate around (40, 40). After twelve calls to run, the angle should be back at 0, and it should never reach 360. setVisible(true, false) on a hidden drawable should return true and reset the angle. Hiding it should unschedule frames and leave running as it was. getChangingConfigurations should still OR all three sources.